Every place that turns a mediation network's numeric source id into a readable name for logs, error reports or bidding loss notices calls an opaque helper, `c_2.V`, that lives under an image-loading library's package. The lookup should come from a clearly named place inside our own mediation code. That makes the dependency obvious and keeps our logging independent of a third-party package.

Today `AdLoadedTask` logs the back-fill message only in debug mode. For source id 32 it uses the ad's own `getSourceName()`, and for any other id it calls `c_2.V` from the `com.bumptech.glide` package. The same pattern appears in `AbstractAdRequest`, `MediationLoadUnit`, `WaterfallRequest`, `AdErrorReport`, the native ad container and several adapters (Bigo, Pangle, Yandex, AppLovin). None of them can tell from the name what the helper does, and our core code ends up importing from a library namespace it has no reason to depend on.

I'll send all of these calls to `NetworkNames.nameOf` in `com.velvovik.internal.mediation`. Every call site takes an int id and expects a string back, so the change is a signature-compatible swap. The id-32 special cases, the hardcoded entries in Bigo and Pangle, and Pangle's lowercasing all stay as they are. Files already in that package drop the import. A test should pin that `nameOf` returns the same name as the old lookup for each known id and does the same for unknown ids.